The asset accessors are named inconsistently. Screens fetch atlas entries with `findRegion`, but whole images, fonts and atlases use `load*` names. One screen also reaches atlas entries through a two-argument `getRegion`. The `load` prefix suggests every call reads from disk, even though these popups ask for the same files each time they are built. Callers should use one consistent get/find vocabulary, and no screen should behave differently.

When `RankingUp.init` runs, it fetches "bjg.png", "141.png" and "touxiang.png" through `Assets.loadRegion` and "name.fnt" through `Assets.loadFont`. Everything from "ui.pack" comes through `Assets.findRegion`. The avatar sheet is then cut into ten 75x75 frames with `EffectKeys.subRegion`, and the ray texture is a 77x32 crop of "141.png". None of that cropping needs to change. The calls should move to the get-style names: `getRegion` for single files, `getFont` and `getAtlas`. `findRegion` stays the one way to reach a named entry inside a pack. I am renaming rather than adding aliases so that two spellings for the same lookup don't live side by side.

The catch is that `getRegion` already appears elsewhere in a two-argument, pack-plus-name form. `LosePanel` uses it for its "ui.pack" icons. Those calls have to switch to `findRegion` so that `getRegion` only ever means a single file. Overloading both meanings would make the split easy to misread. `ChallengeFailDialog`, `UnlockPopup`, `GiftPanel` and `StartScreen` need the same rename, and the rest of the project still needs a check for leftover `load*` or two-argument `getRegion` callers. Tests should cover two things. Repeated calls for the same path should return the expected region or font. The crop rectangles should produce the same frames as before.